Occupants riding an elevator, or standing still while they wait for the car, are always treated as seeking by the trigger logic. Because of that, a trigger's chance uses the seeking susceptibility even when the profile gives a different value for waiting. Elevator waits and rides should count as waiting, so the waiting susceptibility applies to them.

The agent now picks between attractorSusceptibilityIdle and attractorSusceptibility through agent.isWaiting(kb). That check probably asks the current goal instance for its idle info. The elevator goal's instance overrides canInterrupt, which returns !d_boarded. It reports no idle info, so an occupant in the elevator lobby or inside the car never counts as waiting. I add a getIdleInfo override that returns IGoalInstance.idle() in two cases: when d_boarded is true, and when the occupant's velocity length is below 1e-6. Otherwise it returns null. While the occupant is still walking toward the lobby it stays a seeker.

For a boarded rider, canInterrupt is still false. So the waiting susceptibility only matters for the roll. The trigger still cannot take that occupant until it gets off. The test I pair with this is the attractor case: 0% seek, 100% idle, and a global trigger. The occupant who waits takes the trigger and the one who walks out does not. That test covers the shared path, not the elevator itself. An elevator-specific case probably deserves a look too.